The LaunchDarkly wrapper in this app calls the SDK and RxJava through short names whose meaning is unclear, such as u0_2, y0, s0, c, a, Completable.o and Completable.f. That makes the code hard to read, review and maintain. It should use the libraries' real public API names, and its behaviour should stay exactly as it is.

Right now the wrapper holds its client as a nullable u0_2. It builds the config with .c(key).a(), creates the client with u0_2.y0(application, config, context, 0), and in currentContext wraps it.s0(info) with Completable.o, falling back to Completable.f() when the client is null. Going by the sibling LaunchDarklyClient, which already calls LDClient.init and is also being moved to mobileKey/build, these names probably map to mobileKey, build, LDClient.init, identify, Completable.fromFuture and Completable.complete. I'll check each one against the SDK and RxJava signatures before renaming. The enclosing class is also called LDClient, so I'll refer to the SDK type by its fully qualified name rather than add an import that would clash. An alias is possible, but the full name is clearer.

Behaviour has to stay the same. client stays null until initClient runs, the timeout argument stays 0, and a null client still gives a Completable that completes at once. The same renames go into the other use cases and managers (fromAction, fromCallable, merge, toSingle, just). Some calls there, such as .z and .v, still look odd and need a look. A test should check that currentContext completes when the client is null and that it calls identify with the built context once the client has been initialised.